Fab, the floating action button, is hard to read and maintain. Its resources come through separate helper holders for attributes and layouts instead of the usual generated resource class. Its press and show/hide springs use classes and methods with opaque one-letter names like `a`, `b` and `d`, so nobody can tell what a call does without tracing it. I want Fab, and the sibling views that share this pattern, to use the standard resource class and the spring library's real, descriptive API. Behaviour must stay exactly the same: same press scaling, same slide offsets, same spring feel, same attributes read.

Right now the Fab constructor inflates `LayoutRes.view_fab`. It reads its styled attributes through `AttrIds.com_cydera_ui` and its indexed entries. It builds two springs from `com.c.a.o.d().b()` and configures them through chained overloads of `a(...)`. Touch handling and the show/hide methods then drive those springs with `b(...)`. The behaviour works, but the names carry no meaning. Section, SettingColoring and Image follow the same pattern for resources, so the resource part of this is a project-wide cleanup, not a Fab-only fix.

The spring calls need careful mapping, because `a` is overloaded and only the argument type tells the overloads apart. On the scale spring, `a(1.0)` seeds the current value, `a(true)` enables overshoot clamping, `a(new com.c.a.l(700.0, 35.0))` sets a config with tension 700 and friction 35, and `a(listener)` attaches the listener. These become `setCurrentValue`, `setOvershootClampingEnabled`, `setSpringConfig` with a `SpringConfig(700.0, 35.0)`, and `addListener` on a `Spring` made by `SpringSystem.create().createSpring()`. Every `b(x)` call becomes `setEndValue(x)`. The slide spring gets the same treatment but has no clamping call. That difference has to survive, because clamping belongs only to the scale spring. The builder order also has to stay: seed the value, then set the config, then add the listener.

I prefer the library's named API over a thin local wrapper that keeps the short names. A wrapper would just move the opacity somewhere else. The new overlay window code already uses `Spring`, `SpringConfig` and `SpringSystem` directly, so Fab should match it. For resources I'm switching to `R.layout.view_fab` and `R.styleable.com_cydera_ui*` and dropping the `AttrIds` and `LayoutRes` imports. `Ids` stays, because the `findViewById(Ids.image)` lookup is untouched and other views still use it.

Some edge cases need care. `getTranslationY()` returns a float, and it goes into `setCurrentValue`, which presumably takes a double, so widening is fine. `setHidden` must keep its target of `getLayoutParams().height` plus the `MarginLayoutParams` bottomMargin, and it must still seed the current value from the translation first, or a mid-animation reversal would jump. `setShown` seeds the current value the same way and targets 0. In `onTouchEvent`, ACTION_DOWN targets 0.8f, ACTION_UP and ACTION_CANCEL target 1, and ACTION_MOVE switches between the two based on the inclusive bounds check. I'll update the move comment so it describes end values instead of naming `b`. The attribute read order stays as it is, with `setIcon` before `setIconTint`, because the tint only applies to the drawable present at that moment.

Beyond this file, `FabScaleListener` and `FabTranslationListener` still need a look. They were passed to the old `a(...)` listener overload and now go to `addListener`, so they probably need to implement the library's spring listener interface and read values through its named getters. The build also needs the spring library declared as a dependency and the generated `R` class available in `com.cydera.ui`. The other views, Section, SettingColoring and Image, move to `R.styleable`, `R.layout` and `R.color` as well.

A test should inflate a Fab with an icon, primary and background coloring set, and check that all three attributes apply. It should send a down event and check that the scale spring's end value is 0.8. An up event inside the bounds should give an end value of 1 and fire a click. An up event outside the bounds should give an end value of 1 and fire no click. A move event should switch the end value as the finger leaves and re-enters the bounds. For the slide spring, an animated hide should target the height plus the bottom margin, and an animated show should target 0. The test should also confirm that overshoot clamping is on for the scale spring and not for the slide spring.